The commentary scorecard fragment no longer builds against the rest of the app. Its settings, match model, team info and localization classes now live in different packages, and the localizer's lookup method has a new name. Its lifecycle hooks are also wrong. The attach callback never hands control back to the base fragment. The create hook has an unclear name that the framework never calls. The fragment should compile again and attach and create like any normal fragment. Its headers and labels (Batsman, MoM, Partnership, Last wkt and so on) should come through the same localization path the other screens use.

Right now the fragment imports AppSettings from app.config, MatchData from app.data, TeamInfo from app.match and Localizer from app.model. Every visible label goes through Localizer.translate. That covers the MoM and MoS labels, the partnership and last-wicket labels in both the live and finished branches, and the twelve batting and bowling headers set in setBattingHeaders. The other screens that change alongside this one, MatchInfoFragment and the new splash and match activities, import Localizer from app.client.core.localization and call Localizer.localize. The splash screen also fills AppSettings from app.settings. So this fragment points at packages and a method name the project no longer uses, and it will not compile until it follows them.

The lifecycle overrides are the second problem. onAttach(Activity) sets a field called E to true and stores the activity, but it never calls super.onAttach. The Android Fragment base class expects that call, and skipping it makes the framework throw a SuperNotCalledException at attach time. There is also a method L(Bundle) marked as an override that calls super.L. Its name is unclear, and the platform Fragment calls onCreate(Bundle), not L. It lines up with the odd F and f0 hooks that MatchInfoFragment is renaming to onCreate and onSaveInstanceState in the same pass. I will replace the E assignment with super.onAttach(activity), keep the activity assignment, and rename L to onCreate with a matching super.onCreate call. The body stays empty, as it is today.

For the packages, I am moving the imports rather than adding wrappers or aliases in the old locations. The other screens have already moved to the new paths, and keeping two homes for Localizer or AppSettings would only invite drift. The new paths are app.settings.AppSettings, app.model.MatchData, app.commentary.TeamInfo and app.client.core.localization.Localizer. OverData, BowlerScore and the image loader factory keep their current imports. Every translate call becomes localize with the same key string, so the keys the localization table is looked up by do not change.

Some things still need a look. Nothing else in this class should still depend on E once the attach hook stops setting it, and I need to check whether any other class reads that field. I also need to confirm that the relocated MatchData still exposes the fields this fragment reads: partnership, lastWicketDetail, and status with its momPlayerIds and mosPlayerIds. Likewise AppSettings needs to keep imageBaseUrl as a static. Keys like "R" appear twice, for batting runs and bowling runs. That is fine as long as localize is a plain lookup, but a missing key should still fall back to something readable rather than blank the header. I will check what localize returns for unknown keys.

The branch logic stays as it is. A null, empty or whitespace-only partnership still hides both the label and the value. Only the text source of the label changes.

A test should attach the fragment to an activity and show that no SuperNotCalledException is thrown and that onCreate runs. After setBattingHeaders and the scorecard update run with a loaded localization table, the header and label views should hold the localized strings for their keys. The partnership row should also stay hidden when the partnership is blank or only spaces.